When several tests start the game in the same JVM, every test after the first runs without the config and default files. Each fresh start wipes the whole game folder, but the mod writes those files only once per process while it loads. Tests still need a new world each time, with the configuration present.

Right now `fresh()` and `freshWithJei()` both call `clean()` on the entire game folder before constructing a `TestGame`. That is fine for the first start, but the mod writes its config and default files during loading, and that happens once per process. So a second test in the same JVM loses them and sees different corporations and settings, which is probably what breaks command tests like the corporation listing and the depot suggestions.

I'll keep a static `loaded` flag. The first start in the JVM still does a full `clean()`; every later one deletes only `GAME_DIR.resolve("world")`, so each test still gets a new world. I'll also fold the JEI variant into `fresh(boolean jei)`, with `fresh()` passing false, and update callers of `freshWithJei()` to `fresh(true)`. A test should check that two starts in a row both list the configured corporations while neither sees the other's placed depot.